The click-listener helper classes in the activity package are hard to read. They spell out fully qualified names for classes in their own package, sometimes with a stray space after the dot. Some carry an empty super() call, and brace spacing and indentation are inconsistent. They should read like normal hand-written Java, so they are easier to review and maintain.

QuestionListClickListener extends DebouncingOnClickListener and keeps a QuestionListActivity_ViewBinding and a QuestionListActivity. Both field types and both constructor parameters are written with the com.app.shikeweilai.ui.activity. prefix, and the activity type has a space before the class name. The constructor opens with a bare super() call. doClick(View view){ has no space before the brace. The Web, Setting, ExamTopics, BuyPackage and CurriculumVideoPlaying listeners follow the same pattern. Since the class sits in the same package as the activity and its binding, the simple names resolve without imports. The implicit superclass constructor call also makes the explicit super() unnecessary.

I'll use simple names, drop super(), and fix the brace spacing. Behaviour stays the same: doClick still forwards the view to activity.onViewClicked(view). I'll make the same cleanup in the sibling listeners (Web, Setting, ExamTopics, BuyPackage, CurriculumVideoPlaying, PersonaInfo), and re-indent BookStoreClickListener. There is nothing new to test. A compile check plus a quick tap-through of the affected screens should confirm the clicks still arrive.